The unknown-field merge routine in y1 reaches into the reader's internals. It reads the raw tag field and the underlying input stream directly, and it repeats wire-type checks by hand before each primitive read. It should go through the reader's public accessors instead. That keeps the reader's state encapsulated, so its representation can change without breaking this caller. Parsing behaviour must stay the same.

Right now `c` reads `reader.tag` as a field in two places: once to split the tag into field number and wire type, and once to check the end-group tag after a group loop. For varint, fixed64 and fixed32 values it calls `reader.requireWireType(n)` and then reads from `reader.input` directly. That ties this class to the reader's private layout. I'll switch to `reader.getTag()` and to the reader's own `readInt64()`, `readFixed64()` and `readFixed32()`. I expect those to do the wire-type check themselves, which makes the explicit `requireWireType` calls redundant. That needs confirming in the reader before I drop them, because otherwise a mismatched wire type would no longer throw. Here each branch is entered only after the wire type has already been compared against that same value, so the extra check never fires from this path anyway.

The other option is to keep the direct access and just make the fields package-visible. That leaves the coupling in place, so I prefer the accessors. The group branch and the length-delimited branch I'm not touching here beyond the tag comparison. The reader probably needs a `getTag()` added if it lacks one, and other callers that use `.tag` or `.input` directly deserve a look. Tests should confirm that varint, fixed64, fixed32 and group fields round-trip into the unknown set under the same rebuilt tags, and that a mismatched end-group tag still raises `invalidEndTag`.